The ad plugin classes are hard to read because of naming and syntax noise. There is a field with a doubled prefix (`mMAppConnect`), casts wrapped in redundant parentheses, a stray `callback2` parameter and a `setUserID2` call. The names and expressions should be tidied to normal conventions across the plugins. Behaviour must stay exactly the same.

In DaTouNiaoPlugin the AppConnect handle is stored in `mMAppConnect`. The doubled "m" is unclear. The field is assigned from `AppConnect.getInstance(mAppConfig)`, then used for `ShowAdsOffers()`, and closed only when `loaded` is true. I am renaming it to `mAppConnect` at every use, including the comment that explains the `loaded` guard. That keeps the reference and the close logic unchanged. The score listener casts `mPluginCallback` to `ScoreCallback` inside an extra set of parentheses. I am removing the outer pair. The `instanceof` check still guards the cast, and `onScoreChanged(CreditName)` still gets the same argument.

The same triple-parenthesised cast appears in YouMiPlugin, GuoMengPlugin and BeiDuoPlugin, so I am fixing those in the same pass. GuoMengPlugin also declares `adlist` and assigns it on a separate line. I am folding that into one declaration. I am renaming `Plugin.setCallback`'s `callback2` parameter to `callback`. ChannelFragment calls `setUserID2`, and the PluginManager method probably needs to become `setUserID` at the same time, so callers and declaration have to change together. Nothing here is meant to change runtime behaviour, so a compile check plus the existing score-callback paths firing with the same values is enough.